The progress screens break in two ordinary situations. On the screen shown after a progress photo is taken, turning the device while the week or weight picker is open does not bring the picker back on the re-created screen, so the user loses their choice or the app fails outright. On the share screen, tapping download when the screen was opened without an image path crashes instead of saving the card. Both should just work. A turned screen should show the same picker and apply the chosen value, and download should save the card and confirm it. Tests should guard both.

The weight picker today is a DialogFragment with only a constructor that takes the activity, a title and a message. It keeps those in final fields and casts the activity to OnPickerListener right there. When the system re-creates the fragment after a rotation, it needs a no-argument constructor and state it can restore. Neither exists, so the picker cannot come back. The week picker is probably built the same way and needs the same look. On the share screen, saveImage calls new File(imagePath) unconditionally. When the "imagePath" extra is missing, imagePath stays null and download throws.

The dialog fix is to give the pickers a no-argument constructor, keep title and message in the arguments Bundle, and take the activity and listener from getActivity() inside onCreateDialog. That way a re-created dialog talks to the new activity, not the destroyed one. For the share screen, saveImage should build the File only when imagePath is set and pass a null title otherwise. It should also show the Snackbar only when insertImage returns a result, so the message is not shown when nothing was stored.

In ProgressJobsTest I need a real rotation, so I build ProgressTookActivity through an ActivityController from the same intent as the took screen and call recreate() while a picker is open. The test must fetch the dialog again after recreate and act on that restored dialog. It then checks the result on turned.get(), which proves the listener reached the new activity. For the week picker, setting the picker to 2 and confirming should give "Week 3". For the weight picker, setting np_weight_value to 1 should give "60.0 lb". The existing week and weight steps on the original took activity run afterwards unchanged.

For sharing, I launch ProgressShareActivity with an empty Intent, click iv_download, idle, and assert that "Image Saved Successfully" appears. That relies on the test content resolver returning a URI from the insert, which I should confirm still holds.